The zakat calculator's Counter class uses generic names like limit, spent, count, amount and fee. These hide what the values mean: wealth, debt, gold price, nisab and zakat. Anyone reading or calling the class has to guess. The names should match the zakat terms, with no change in behaviour.

Counter holds count, spent and limit. recalculate() sets amount to count times 85, and sets fee to 2.5% of limit minus spent when amount is below that difference, and to 0.0 otherwise. In zakat terms these are the gold price per gram, the debt, the wealth, the nisab of 85 grams, and the zakat. Those meanings live only in my head and in the screen code that calls setLimit, setSpent and setCount. I want the fields, setters and text methods renamed to goldPrice, debt, wealth, nisab and zakat, along with zakatText and nisabText and their Localized forms. The class comment and the worked example in recalculate's comment should change to match. remainingText keeps its name, because "remaining" already fits. The arithmetic and the formatting stay exactly as they are.

Every caller has to move in the same step. That means the ZakatScreen command handler and ToolsTest, and probably any other user of these methods, which I still need to search for. The test should keep its values and expected strings: wealth 123456, debt 0 and gold price 10 give zakat "3,086.4" and "3.086,4". Raising the debt to 124690 gives "0.0" and a remaining of "-1,234". That pins down that only the names changed, not the results.